The GVR controller service does two wrong things. Its base-class setup runs twice every time the service is created. It also connects the controller even when the compositor's feeding control reports disabled. Setup should run once per creation, and the controller should only connect while feeding is enabled.

Right now onCreate in GvrControllerService calls super.onCreate() at the start and then again at the end, after bindSurfaceFlinger and the ControllerUtils flag setters. The existing comment even admits that this runs the base setup twice. I'll drop the trailing call so BaseControllerService's onCreate runs exactly once. A Daydream service test can check that by counting the "BaseControllerService onCreate" log lines under the GvrController tag and expecting one.

feedingControlChanged runs initGvrController, passes the flag to ControllerManager, and calls connect() whatever the flag is. Its "enabled=true, conn." log also prints for false. I'll keep the init and the feedingControlChanged hand-off for both values, since the manager still needs to learn about a disable. Only connect() and that log line go behind the enabled check. A disabled start should then leave no Bluetooth GATT opened on the device. Re-enabling should connect and resume sending, and disabling again should stop traffic. I'm not tearing down an existing connection on false here. That stays with ControllerManager's own handling of the flag, which probably needs a look. I'll update the method's doc comment to match.